The -port command-line option does not change the port the trap service listens on: the service still uses its default port and the given number goes somewhere else. Also, reading the rules config file never closes the file, leaking a handle on every read.

Today the -port branch of the argument loop resets svc.servicePort to TrapInterface.SERVICE_PORT and puts the parsed number into trapPort. So the value the user supplies never reaches the service's own port. I want -port to set svc.servicePort from the argument and also set svc.componentPort to match, since the component-level port is probably what registration and binding read. trapPort then no longer comes from -port, so I need to check what still reads it and whether it should stay. A test should start the service with -port and check that both servicePort and componentPort equal the given value.

In read_rules, the FileReader is a local inside the try and is never closed, even when reading succeeds. I'll declare it as null before the try and close it in a finally block guarded by a null check. That also covers the case where the constructor throws. close() can throw IOException from inside finally, and the catch does not cover the finally block. So I need to check that the method's signature allows that, or wrap the close.